The status panels need a place to keep the states of server modules, and there isn't one today. They should get one shared holder from the central database registry, next to the other data holders, so every panel sees the same module states.

Database is a singleton reached through get(), and it offers static accessors such as getPersonalDataHolder and getHwDataHolder that hand back holders the instance already owns. Nothing there covers server module states, so each status panel would have to build and track its own StatusManagerDataHolder. The panels would then drift apart. I want one shared holder reached through Database the same way as the others.

I'll create this holder lazily on first use instead of up front with the other holders. Not every session opens a status panel, and the holder lives in another package, com.zennenia.tc.StatusManager. Because panels may ask for it from different threads, I'll make the static getter synchronized so two first calls can't each create a separate instance. The field starts out null. A test should check that repeated calls, including concurrent ones, return the same instance.